In the installed tools list, selecting a tool row, or dragging another item over it, leaves the row wherever it happens to be. If it sits outside the visible viewport, the user cannot see what is selected or where a dragged item would land. The selected or hovered row should scroll smoothly into view, roughly centred. While a drag is in progress the scroll should be slower, so the list does not jump under the pointer.

Right now the installed rows are drawn by calling each tool item's content with a selected flag and an uninstall callback. Nothing ties selection to the list's scroll position. Selection lives in a `MutableState<Int?>` holding the selected index, and drag-and-drop hover comes from `DropTarget`, which hands its content an `isCurrentDropTarget` flag. I'll pull a single row into its own private composable. It wraps the item in `DropTarget(index)` and treats the row as selected when either the index matches `selectedIndex` or it is the current drop target. A `LaunchedEffect` keyed on that combined flag then animates the scroll state. Keying on the flag means the effect runs only when the row is first composed or selection turns on or off, not on every recomposition, and it does nothing when the flag becomes false.

For the target position I take the viewport centre's y coordinate. If the row's position in the list is less than that centre, I scroll to 0. Otherwise I scroll to `positionInList - center - height`. The ScrollState parameter is named `horizontalScroll`, but I use it as the list's scroll, and whether it really drives vertical scrolling still needs a look where it is created. The animation uses linear easing, 900 ms while `dragInfo.isDragging` and 400 ms otherwise. The callers in this file still have to compute and pass `positionInList`, `height` and `viewportSize` for each row. Tests should check that a row near the top scrolls to 0, that a deeper row lands at the computed offset, and that drop-target hover alone triggers the scroll.